The `start` method on IntDSPImpl takes parameters named `_node`, `_node1` and `_dataProvider`. These names do not say which node is the source, which is the target, or what the data provider holds. The signature should show each argument's role so callers can read and use the wrapper without checking the delegate.

Right now `start` unwraps `_node` and `_node1` to GraphNode and `_dataProvider` to BooleanMap. It passes them to `_delegee.start` in that order and wraps the result as an EdgeList. The code works. The only trouble is the generic names, which hide the meaning. The same naming problem runs through the sibling wrappers, such as `dijkstra`, `splitFace`, `rerouteEdges` and `selectNode`, so I'm treating this as one consistent renaming pass.

I'm going with `_source`, `_target` and `_costs`. The first two follow the pairing used elsewhere in the pass, for example in `dijkstra`. `_costs` matches that naming too, even though the provider here is unwrapped to a BooleanMap. That mismatch is worth a second look against the delegate's documentation. Renaming parameters changes neither the signature nor the argument order, so callers are unaffected. Existing tests of `start` should pass unchanged. A useful check is that source and target reach the delegate in the same order as before.